The Javadoc in StartJobsTest still points to "Issue 6", "Job 2" and "Job 3". These labels come from an outside numbering that a reader of the tests cannot look up. The comments should describe what each test covers in plain words, so they make sense without that list. The same should hold in the sibling job test classes.

Three Javadoc comments in StartJobsTest open with a label. The class comment starts with "Issue 6:". The one-click login test's comment starts with "Job 2's one-click page". The circle-profile test's comment starts with "Job 3's steps after the profile". The rest of each sentence already says what the test does. The labels only tie it to a numbering that someone reading the file probably has no way to resolve. I'll rewrite each opening so it stands alone: "A wrong code, …", "The one-click login page …", "The steps after the profile …". The remaining wording stays, including the pointer to AppStartTest's walk and the IS_SHARE note. I'm not renumbering or moving the labels anywhere else, since a number with nothing to resolve it adds nothing.

Nothing in the code changes, so there is nothing new for a test to pin down. Labels of the same kind appear in MeJobsTest, MeSettingsJobsTest, AppStartTest, MomentsChatJobsTest and the VIP/wallet test class. Those get the same cleanup so the suite reads consistently. I should also search the project for any remaining "Job N" or "Issue N" references in test comments.